The presenters' Rx request chains spell out the entity type on every operator (lift, compose and map), often three or more times per call. This makes them noisy and easy to get inconsistent. The chains should let the compiler infer these types, with no change in behaviour.

Each request in this presenter, such as sureContract, runs a fixed chain. It lifts a BindPrssenterOpterator<ContractEntity>, composes RxUtil.<ContractEntity>applySchedulersForRetrofit(), and maps through HttpEntityFun<ContractEntity, Object, ContractEntity>. Only then does it subscribe a BaseSubscriber<ContractEntity>. The same element type is repeated on every step. Sibling presenters follow the identical pattern, including the Object-typed calls whose response is ignored. I could fold lift, compose and map into one shared transformer. That would change the shape of every call site and the shared utilities, though, and the goal here is only to drop redundant type arguments. So I keep the operators and switch to diamond and inferred generic method calls.

The main caveat is inference inside method arguments. Diamond on an argument of lift or map, and inference of applySchedulersForRetrofit's type from compose's target, probably need Java 8 target typing, so the project's source level still needs a look. The anonymous BaseSubscriber and the Func1 in flatMap must keep their explicit types, because they are anonymous classes. The check is that everything still compiles and each onNext still receives the same entity type as before.